In the multi-capture window, if I activate all, deactivate all, clear the list, then add the same sensor (FS80-1) again and activate all, a finger should be recognized exactly once. The cleared capture should not go on reacting to fingers or logging events.

The sequence that goes wrong is set server, activate all, deactivate all, clear, add the same device again, activate all. After it, each finger on the sensor should add exactly one "recognized: FS80-1" line to jtxaEvents. I suspect jbtnClear only empties the list or table model. The capture objects behind the rows are probably never released, so their listeners stay attached to the sensor or terminal. When the new capture is activated, the old one may wake up with it or keep competing for the device, and a finger then gives duplicate lines or none at all. I could filter duplicate lines in the event log instead, but that would only hide a capture that should be gone.

So clearing should tear down each capture properly: stop it if it is still running, detach its listeners, and drop the reference. The deactivate path probably needs a look too, to see what it leaves behind. The test should take four impressions in a row and require the count of recognized lines to grow by exactly one after each. Because the wait uses an exact count, a duplicate line or a missing one makes it time out instead of passing.